In the task step list, a step's title loses its normal text rendering once the strike-through is toggled. Clearing it wipes every paint flag, and applying it replaces them all. Titles should gain or lose only the strike-through and keep the rest of their text styling.

In TaskStepAdapter's getView, each bind resets the title with taskName.getPaint().setFlags(0). When the step is finished, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag set, so anti-aliasing or any other flag the TextView's paint carried is dropped. Rows are recycled, so a title that was cleared to 0 probably stays without those flags even after it is bound to an unfinished step. The fix is to treat the flags as a bitmask: clear with getFlags() & ~STRIKE_THRU_TEXT_FLAG and set with getFlags() | STRIKE_THRU_TEXT_FLAG. setStrikeThruText would also work, but the mask form keeps the same setFlags call the other adapters use.

AdapterTaskDetailList and AdapterTaskDetailList1 set the strike-through on text_name_line the same overwriting way, so they get the OR form too. A test should bind a finished step and then an unfinished one into the same recycled holder. It should check that the strike-through turns on and then off, and that the paint's other flags, such as anti-alias, are the same as before.